The crazy PK result screens need to show the right currency icon for each side. Where coin UI is available, the home side should show the home coin and the away side the away coin. Where it is not available, the diamond should show. This keeps the result display consistent everywhere it appears.

This utility file already holds small view and formatting helpers, such as isLevelShouldBeHidden and the placeholder-to-ImageSpan helper. Nothing here yet picks the final-result currency icon for a crazy PK. I'll add an ImageView extension, setPkFinalIcon, that takes isCoinUiAvailable and isHome and sets the drawable. Coin availability is checked first, so a side without coin UI always gets R.drawable.ic_diamond whatever its home/away value. Otherwise home maps to ic_coin_pk_home and away to ic_coin_pk_away. The alternative is to repeat this when-expression at each result binding, which invites drift between the home and away views.

Call sites that set these icons inline should probably switch to the helper, and I still need to look at which ones those are. A test should pin down all four combinations of the two booleans, with both false-coin cases landing on the diamond.